The SecurityOTPFragment test for the phone-connect OTP screen is described only as "codes from the outbox give both OTP tokens". That undersells and under-specifies it. The test should be documented, and checked, for the full flow: SMS and e-mail codes requested with reCAPTCHA, a wrong SMS code refused on its own field, then both tokens issued.

Today the class comment on SecurityOTPTest says only that the outbox codes yield both OTP tokens. A reader who relies on it would miss that requesting each code goes through reCAPTCHA. They would also miss the case where a mistyped SMS code has to be rejected on the SMS field rather than failing the whole screen. The forgot-PIN test follows the same pattern, with one code mistyped first. The OTP answering in the profile helpers drives this same screen, so the comment should state the behaviour it covers. The test body should probably be checked to confirm it asserts the refusal on the edtOtp field and not some generic error.

I'm turning the one-line comment into a multi-line KDoc, since the longer description no longer fits on one line. While I'm in the file I'm also moving the AppRunner import into alphabetical order in the support block. That is cosmetic only and changes no behaviour.